Looking up visits for a place id that matches no place should give back an empty list. Today that case isn't pinned down, and callers that pass an unknown id such as 0 may get stray visits or an error. The lookup should be predictable.

The LocationEngineManagerTest visit test already checks getVisitsByPlaceId(1), and it returns exactly the two visits recorded at place 1 in order, "1@1:0-60" and "3@1:120-open". No place in the fixture has id 0. The lookup for that id may probably be going wrong in the manager or its storage layer, for example by treating 0 as an unset or default value. That needs a look in files other than the one I'm changing. Either way, nothing currently states what an unknown id should return.

I'm adding an assertion that getVisitsByPlaceId(0) is empty, with the message "no place has id 0" so a failure is self-explanatory. I put it right after the place-1 check so it reuses the same fixture. An empty list, rather than null or an exception, matches how the test already treats getVisitAtTime when no visit covers a time. The test should pin down that 0 gets no special handling and leaks no visits from other places.